In the download settings, the "my downloads" row shows the total size of the user's downloads, but tapping it does nothing. Tapping it should open the user's downloads, sorted by size, so the list matches the storage figure the row just showed.

DownloadSettingsViewModel turns UI events into actions in one `when`: toggles write to settings, NavigateBackRequested calls navigator.back(), and AutoDownloadsClicked navigates to AutoDownloadsRoute.INSTANCE. The my-downloads row has no event of its own, so its click has nothing to dispatch to. I add a MyDownloadsClicked data object next to AutoDownloadsClicked in the event file and handle it in the same `when`. That keeps the pattern the auto-downloads row uses rather than wiring a navigation lambda straight into the composable.

The target is DownloadsTarget with isSortedBySize = true. The row is about space used, so sorting by size is the natural entry point, and a short comment records why. The UI layer still has to send the event when the row is clicked, and that wiring needs a look. A test should check that MyDownloadsClicked leads to exactly one navigate call with a DownloadsTarget whose isSortedBySize is true, and that AutoDownloadsClicked still goes to AutoDownloadsRoute.